The notes screen relies on cryptic, single-letter calls: an ad id read from an unclear `g_2` holder, `G().r(true)`/`G().s(true)` for the toolbar, and `getTitle()` on notes. The screen should load its banner from the shared ad-id config. It should turn on the toolbar's home and up buttons through the normal support action bar. Search should use the note model's current title accessor, so this screen matches the rest of the app.

Right now the notes activity loads its banner with `g_2.i` as the key, a field whose meaning is unclear. It sets the toolbar home flags through `G().r(true)` and `G().s(true)`. `filterNotes` matches the query against `note.getTitle()`. The todo screen has the same shape. NewNote already passes `AdIds.bannerUnitId`, the AdPrefs key that `BannerAdManager.loadBanner` resolves into the saved banner unit id. So I point this screen at that same constant rather than another opaque field. The note model's accessors are being renamed, with NewNote moving to `getNoteTitle()`, so the search filter has to follow or it won't compile.

For the toolbar I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. These come right after `setSupportActionBar(toolbar)`, so the action bar should be non-null there, and the navigation click still goes to `onBackPressed()`. The filter keeps its case-insensitive contains match. A test should check that typing part of a title in either case still filters the list. It should also check that the banner container hides when the ad fails to load, and that the up arrow shows and goes back. The Todo_Activity file needs the same import and toolbar updates.